The background-container composable and the setup prompt in this components class are wired to the wrong types and helpers, so the file does not type-check against the rest of the UI code. The remembered state holder, the background overlay, the box-scope call, the theme composition local and the content provider all go through names that do not line up with what the project's UI components and Compose itself expect. The check for whether every setup step is finished casts its items to a weekly-stats type. The container should draw its background and provide the theme state to its content properly, and the setup prompt should look at setup steps.

Right now the container composable remembers its state holder as a `RememberedValue`. It draws an overlay through `Surfaces.overlay`, sized with `BoxScopeHolder.INSTANCE.matchParentSize`. It builds a `ProcessingFunction` from `Surfaces.localTheme.provides(stateHolder)` and hands that to `ComposeRuntime.provide`. None of these fit together: the overlay and the theme local both need the same concrete state-holder type, and providing a value to content in Compose goes through `CompositionLocalProvider` with a `ProvidedValue`, not a custom wrapper. In the setup prompt, the `do/while` that skips finished items casts each element to `WeekStats` and reads `done`. The list holds setup steps, so that cast is the wrong type.

I'll type the remembered holder as `GlassSource`, because `OverlayFilters.applyFilterSync` and the theme local probably both take that. I'll draw the background with `UiComponentsKt.drawBackground`, size it with the real `BoxScopeInstance.INSTANCE.matchParentSize`, and take the provided value from `UiComponentsKt.LocalTheme.provides`, typed as `ProvidedValue`. The content lambda then goes to `CompositionLocalKt.CompositionLocalProvider`. I keep the same lambda key, the `true` tracking flag and the `48` changed mask, and cast to `Function2` to match that overload's parameter. I could instead keep a local `provide` helper, but the standard provider is what the rest of the file already relies on through its `CompositionLocalKt` import. Adding another indirection would only hide the mismatch.

Ordering matters here. The background is still composed before the provided content inside the same box node, and both share one state holder, so anything the content reads through `LocalTheme` comes from the holder the background is drawn with. The skip condition `(changed & 0x13) != 18` and the `endNode` placement stay as they are. For the setup prompt, the loop should cast to `SetupStep`. The early `break hidden` when the iterator runs out, meaning every step is done, keeps its meaning.

Other files need a look. `RememberHelper.rememberStateHolder` has to return `GlassSource`, `LocalTheme` has to be declared for that type, and `SetupStep` needs a boolean `done`. Tests should check that content inside the container reads the same holder the background uses, and that the setup prompt is hidden exactly when all steps report done and shown when any step is not.